The cricket quiz history screen has WhatsApp, Facebook and Instagram icons, but tapping them does nothing. Only the generic share option works today. Each icon should open sharing straight to its own app, so users can post their quiz results to a chosen network in one tap.

In CricketQuizHistoryActivity, the click handler compares the view id against a chain of if-blocks that each return. One block calls new ShareMessageToSocialMedia(context).shareTextUrl("") and so opens the generic chooser. The back button calls finish(). There are no branches for ivWhatsapp, ivFb or ivInsta, so taps on those icons fall through the chain without doing anything. I add one branch per icon in the same style, each passing the matching package constant from ShareMessageToSocialMedia: WhatsUpPackage, Facebookackage (the spelling is odd, but I use the name the helper already exposes) and InstagramPackage. I reuse the helper rather than building intents here, so the share text stays the same everywhere.

I still need to check that these icons exist in the layout and have this activity set as their click listener. I also need to see how shareTextUrl behaves when the target app isn't installed. A test should confirm that each icon starts a share aimed at its package and that the back button still finishes the activity.